Several shared helpers and callbacks have names that say nothing about what they do. Examples are DensityUtil2, EventMessage.register2 and unregister2, StartListener's onStart2, and ResponseCallback's onStatusCode. onStatusCode actually receives a page number to load, so its name misleads. Every fragment and activity that uses refresh, paging or events has to be read closely to see what these calls mean. The names should describe their purpose, for refresh start, page loading, event registration and dp conversion. All callers across the app should follow, with behaviour left exactly as it is.

GameFragment uses these names in several places. It converts the 49 dp list footer height with DensityUtil2.dip2px. It registers for @Subscribe handlers with EventMessage.register2. It overrides ResponseCallback.onStatusCode(int page) to store the page and load it, and StartListener.onStart2 to call loadPage(page). The parameter is already called page here, and the paging callback in BillActivity takes a page too. WalletActivity's comment states plainly that the status code is passed through as the page number. So the callback is really a "load this page" hook, and onLoadPage says that. onStart2 is fired by PullRefreshController.notifyRefresh when a refresh begins, so onRefreshStart fits.

I am renaming the declarations rather than adding aliases or keeping the old names deprecated. Aliases would leave two spellings in use, and the numbered suffixes suggest no second variant is needed. That means every implementer and caller changes together. This covers PullRefreshController (initView2 becomes initView, the checkCanDoRefresh parameters get meaningful names, and it uses DensityUtil), ShopItemFragment (which also moves from ImageOptions2 to ImageOptions), BoutiqueFragment, BillActivity including its onRetry, and WalletActivity (post5 becomes post). Files I haven't opened yet probably reference these names too, and the compiler will flag any I miss.

Behaviour must not shift. The footer stays 49 dp and the header 50 dp. The page value still flows into loadPage, and registration still happens in the same spot. For a test, I want to confirm that a pull-to-refresh still triggers the first-page load and that paging still delivers the page number to each screen. I also want events to reach GameFragment's subscribers after registration.